The VPN service wraps its builder and teardown calls in try/catch and turns each caught error into a failure result through a helper in the project's own outcome package. That helper duplicates what the Kotlin standard library already provides and is being retired. The service should build failure values with the standard Kotlin result support, so it keeps compiling once the in-house helper is gone and its results stay the same type the rest of the code expects.

In FreeProxyVpnService every risky builder call is wrapped in try/catch, and the catch hands the Throwable to ResultSupport.createFailure. That happens when adding the IPv6 address and default route, when adding allowed and disallowed applications, when unregistering the network callback, and when closing tunnelEngine.tunFd. In the application paths the returned object then goes to Results.exceptionOrNull, so a stale package gets logged and skipped rather than aborting setup. In the other paths the failure value is simply thrown away. ResultSupport is probably a thin copy of kotlin.ResultKt.createFailure, and it is being dropped, so this file needs to point at ResultKt. The call sites stay put: a one-line swap of import and receiver. I'm not adding a local helper, because the standard one already exists, and I'm not rewriting the try/catch blocks either, because the fire-and-forget ones intentionally swallow errors during best-effort IPv6 setup and teardown.

The main risk is that Results.exceptionOrNull has to recognise the failure object ResultKt produces. If ResultSupport built its own wrapper type, the allowed and disallowed app checks would silently stop seeing the error, so I'll confirm that Results handles the standard Result.Failure. I also need to check that nothing else still imports ResultSupport before it goes. A test should drive addAllowedApplication and addDisallowedApplication with a missing package and confirm the throwable is surfaced and setup continues.